In Interaction.attach, the parameter is called "proxy" even though it is an InteractionStub, and the recreated interaction is held in a local called "req", which suggests it is always a request. The names should say what these values are so that readers and the generated parameter docs do not mislead. Behaviour must not change.

Right now attach takes an InteractionStub named proxy, hands it to fromStub, calls addDebugInfo on the result, and registers it with the current IntCorrelator. It uses putServer for a ServerInteraction and putClient for a ClientInteraction. The result then goes back to the caller. Neither name fits. The argument is a stub, not a proxy. The local holds whatever fromStub builds, which may be a server or a client interaction, not only a request. I am renaming the parameter to stub and the local to result, and touching nothing else.

Logic, order of calls and the existing null-case comment all stay as they are. A result from fromStub that is null still throws NullPointerException at addDebugInfo. A result that is neither subtype still goes unregistered. The method's javadoc probably mentions the old parameter name, so I need to check it and update any @param tag. Java callers pass arguments by position, so no call site changes. Existing tests of attach should pass as they are.